In the date-set listener, the elapsed-time calculation uses two locals called date3 and date4. The names say nothing about their roles, which are the date picked on the form and the current moment. Readers have to trace the constructors to see which is which. The variables should have descriptive names and the behaviour should stay the same.

Right now the listener builds one DateTime from Sp_823.getDabSumTime(form) and another with no argument, meaning now. It then computes a yearMonthDay Period from the first to the second and prints years, months and days. The names date3 and date4 hide this direction, so a reader could easily swap the arguments when changing the calculation. The obvious fix is to rename them pickedDate and today. That keeps the Period argument order and its output exactly as they are.

This is a pure rename, so I leave the redundant bare calls to getPlanStartMillis and getDabSumTime alone. Removing them would be a separate change and needs a look for side effects. The same date3/date4 pattern exists in ProposalDateListener, where the value comes from Si_831.getCachedDab. I rename it the same way there for consistency. Since nothing in the logic changes, a test would only need to confirm that the computed years, months and days for a known picked date are unchanged.